RecentProductsModule has factory and binding methods, but Dagger never sees them as a module. The Retrofit-backed RecentProductsApi and the RecentProductRequestMapper, Repository and RecommendationApi bindings cannot be injected by consumers, so the recent-products graph does not resolve. These bindings need to be part of the DI graph.

Today RecentProductsModule is a plain final class. Its methods carry @Singleton and nothing else. provideRecentProductsApi builds RecentProductsApi from the injected Retrofit. The three bind* methods return the given implementation under its interface: RecentProductRequestMapperImpl, RoomRecentProductDataSource and RecentProductsRepository. Without @Module on the class and @Provides on each method, Dagger ignores them, and @Singleton alone does nothing. The same gap runs across the sibling modules (GsonModule, ServicesModule, StoreModule and others), so I am fixing them all the same way. ApiModule and ClientModule also need to return Retrofit instead of the unclear q.u type. That matters here, because this module asks for a Retrofit.

I could turn the bind* methods into abstract @Binds methods. That would mean making the class abstract and splitting off the provideRecentProductsApi factory, which breaks the pattern the other modules follow. So I am keeping the concrete class and adding @Provides to each method. Each module still has to be included in the right component, and that needs a look. A test should build the graph and check that the same singleton RecentProductsApi and implementation instances are injected.